The player-settings row lambda requires a writable state holder for its settings state, though it only reads it. The new settings screen content receives the settings UI state as a read-only Compose State and cannot hand it to this row. The row should take any readable state, so the reworked settings screen can use it directly.

MediaControlLambda now stores its settings state in a field typed as MutableState. It takes it as a constructor argument and loads it into a local in invoke, alongside the player view model, the view and the PlayerSettingsStrings item. The new SettingsScaffoldContent receives the settings UI state as State<SettingsUiState>, probably produced by collecting a flow. A collected flow gives a read-only State. Adding a MutableState copy would split the data into two sources. Casting would be wrong. Writes already go through LibraryViewModel, so the row only needs to read, and narrowing the field and constructor parameter to State is the honest fix.

I'll change the import from MutableState to State and retype the field, the constructor parameter and the local in invoke. Before I do, I still need to confirm that nothing in invoke calls setValue on that local. ToggleSwitchLambda and LanguageItemLambda's languageState need the same narrowing. The appearance state in LanguageItemLambda stays MutableState because that row opens a sheet. Existing callers that pass a MutableState still compile, since it is a State. A test should check that the row renders from a read-only State and that toggles still write through the view model.